When scrolling the cover/frame list quickly, a recycled row can end up showing the wrong video frame. A bitmap load started for the item the row showed earlier finishes after the row has been rebound, and it overwrites the placeholder or the correct frame. Each row should only ever show the frame for the item it is currently bound to. Stale loads from earlier bindings must not reach the view.

Today the bind method sets the default placeholder on mFrameIV. It then checks ImageCache with the path and a "width x height" scale key. On a miss it calls loadCover, which maps the path to a bitmap through UrlToBitmapFunction on a background scheduler. It then observes on the main scheduler and hands the result to BitmapSuccessConsumer for that ImageView. loadCover returns nothing, so the subscription is lost. When the holder is recycled, the earlier pipeline keeps running and can set the old item's bitmap on the reused ImageView. The placeholder only covers the gap until that late result lands.

I'll have loadCover return its subscription (the b.a.c.c_2 type that the chain produces) and keep it on VideoFrameHolder as loadDisposable. On every bind, right after setting the placeholder, I dispose whatever the holder stored before the cache lookup starts. That covers both the cache-hit path and the miss path. On a hit the field keeps the disposed reference, and disposing it again on the next bind should be harmless. I prefer this to tagging the ImageView with the path and checking the tag in the consumer, because disposal also stops work nobody needs. Any other callers of loadCover still compile and can ignore the return value. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that A's bitmap never reaches the view.